Logging through Reporter is inconsistent across the app. The same kind of plain message goes through logInfo in one place, logMessage, logd, d or i in others, and warnings through warn, w or e. Reports also have several spellings. I'd like every call site to use one plain log entry point, with warnings marked by a flag, and one report entry point. That way the codebase reads consistently and new code has an obvious choice.

In InviteGuestOnMicMoneyDialog, the invite handler bails out early in five cases. A recent agree-on-mic within 10 seconds is one. Others are a recruitTest that is neither "test_a" nor "test_c", AvKitManager.isInTalteTor(), a showing SessionActivity invite dialog, and a showing MainActivity new-user guide. Each exit logs its reason with Reporter.logInfo. Those are plain informational messages, so they map onto Reporter.log with no warn flag. The message strings and the control flow stay exactly as they are. Only the method name changes.

This belongs to a project-wide sweep. Other call sites move from logMessage, logd, d and i to log. The e, w and warn call sites become log(..., warn = true). logReport and reportOnce become report. Renaming these helpers only in this file would leave the API split. I still need to check two things in Reporter. First, whether the old methods had different behaviour, for example e versus log with warn, or reportOnce deduplicating, which report may not do. Second, whether the positional boolean that CPViewModel passes to log means the same as it did for d. Any remaining callers of the old names have to be converted before those methods are removed. There is little to test in this file beyond the build compiling. Each early return should still skip showing the dialog.